The cookie store uses a local variable called `name` for a value that is not a cookie's name. It holds the storage key built by `buildCookieKey`, which the comments describe as name@domain, for example "sid@d". This variable appears in the loading loop, in the add path and in `removeCookie`, and it is easy to misread as `cookie.name()`. Someone changing the code could then compare or store the wrong value. Please rename it consistently so the code says what the value is. Behaviour, the stored preference layout and existing saved cookies must stay exactly as they are.

The store keeps cookies in `cookiesByHost`, a map from host to a `ConcurrentHashMap` of cookies. Each inner map is keyed by the string `buildCookieKey(cookie)` returns. The comment in the add path says this key is name@domain. The same string is also a key in `SharedPreferences`: the encoded cookie is stored under it, and the host entry holds a comma-joined list of these keys. At startup the loading loop splits each host's list and reads each cookie back with `prefs.getString`. In the add path, in `removeCookie`, and in that loop, the variable holding this key is called `name`, or `cookieNames` for the split array.

That naming is the whole problem. An OkHttp `Cookie` has its own `name()`, so a reader sees `name` next to `cookie` and assumes it is the bare cookie name. It is not: it is the composite key that tells apart two cookies with the same name on different domains. Mixing them up would merge or lose cookies. The wrong name invites it.

I could just add a comment at each site, but the composite key is used in three methods, and the loading loop never calls `buildCookieKey` at all. There it gets keys back from the split preference string, so a note next to `buildCookieKey` would not reach that loop. Renaming the variable itself to `cookieKey`, and the array to `cookieKeys`, makes every use read correctly where it stands. I am not renaming `buildCookieKey` or changing the key format, because that would change what is written to preferences and would orphan cookies saved by earlier installs.

The rename is purely local, so every place that reads or writes the key must still get the same string. In the loop, that means the `getString` lookup and the `put` into the host's inner map. In the add path, the `put`, the `remove` for expired cookies and the `putString` of the encoded cookie. In `removeCookie`, the `containsKey` check, the in-memory `remove`, and the `contains`/`remove` on the preferences editor. Missing one would not compile, since the old identifier would no longer exist, so a build catches any half-done rename. The host-list rebuild is unchanged; it still joins the current key set with commas. So is `url.host()` as the outer key.

Since behaviour is meant to be identical, a test should show that nothing observable moves. Add two cookies with the same name but different domains under one host, reload the store from the same preferences, and check that both come back as separate entries. Then add a cookie whose expiry is already past, and check that it removes the existing entry stored under the same key. Finally call `removeCookie`, and check that the entry is gone both in memory and in preferences after a reload.